The home screen tests check that the list of headlines loads, but nothing checks what happens when a reader taps a headline. A tap on a story should open that story's detail screen and show its body text. If the tap stops opening the news, or opens the wrong screen, or the detail screen stays empty, no test would catch it today. I want a test that taps a known headline on the home page, checks that the news detail screen is what gets started, and checks that the article's own text appears there.

The ContainerActivityTest class already launches the container activity in a scenario, waits with AppRun.runUntil until screen() shows a given headline, and checks which fragment sits in ViewIds2.content_frame. It already has a tap helper that sends a finger down and up on a row of a RecyclerView and then waits out the double-tap interval. What is missing is a test that follows a tap through to the screen it opens. I'll use the headline "Teknik direktör yeni sezon planını açıkladı" and expect the body "Teknik direktör, hazırlık kampı ve transfer planını basına anlattı." That assumes the test data serves this item on the home list, which I should confirm against the fixture.

To tap the right item I need its row view, not just the TextView that holds the title. So I'll add a small rowOf helper. It uses findViewsWithText on the decor view to find the text, then walks up the parents until the next parent is a RecyclerView. That row and its RecyclerView parent go to the existing tap helper. I'm walking up the hierarchy instead of looking up a position in the adapter, so the test doesn't depend on adapter order or on which section the story falls into. One edge case: if the text appears in more than one place, found.get(0) takes the first match. If it appears nowhere, get(0) throws, which makes a missing headline fail loudly.

Robolectric doesn't switch activities by itself, so after the tap I read the next started activity from the shadow Application. I'll assert that its component is NewsDetailActivity, which gives a plain equality check on the class name. Then I launch that exact intent in a separate ActivityScenario, in a try-with-resources so it closes. Launching the same intent means whatever extras the click listener puts in (probably the news id) are what the detail screen loads from. Inside runUntil I describe that activity's decor view through AppRun.describe on each pass and stop once the quoted body text shows up. The detail content probably loads asynchronously, so a single read right after launch could miss it.

The test should pin down two things: a headline tap starts NewsDetailActivity, and that screen ends up showing the matching body text. New imports are needed: assertEquals, Application, Intent, ArrayList and NewsDetailActivity. The first runUntil, while waiting for the headline, doesn't assert its result. If the headline never shows, rowOf will fail anyway.